Deep links that reach the app while the main screen is up, for example one handed over from the splash or a deferred app link that resolves late, are never opened. They should open their page on top of the main screen, so users land where the link points.

Today MainActivity only handles the splash banner tap. It reads the "splash_act" extra and hands it to AccessChecker().navigate. Nothing on the main screen reacts to a pending deep link. The application object, MiniNovelApp, already holds a linkHandler that can be observed and an openDeeplink(activity, uri) entry point, so a link that lands there is simply left unconsumed. A deferred link may resolve only after the activity exists, so a one-time read of the intent is not enough.

I'll cast application to MiniNovelApp and observe linkHandler with the activity as lifecycle owner. A non-null value goes to app.openDeeplink(this, uri), and null is ignored. I'm not pushing this through the intent-extra path because an observer also catches values posted later and ties cleanup to the activity. One edge needs a look. If linkHandler keeps its last value, a recreated activity could open the same link again, so I should check whether openDeeplink clears it. A test should show that one posted URI opens exactly once, including after a rotation.